The V5 transformation rules compare node types against bare numeric codes such as 101057 and 101050. Nobody can tell at a glance that these mean a value set or an edge group. A mistyped code would quietly stop a rule from ever firing. The wanted outcome is that these type checks and registrations use the named V5 node types, so readers and maintainers can check them, with behaviour left exactly as it is.

In this rule, the constructor registers mTypes with the literal 101057. The sibling-default-member check tests that the parent's type is 101050 and the grandparent's type is 101057. It also requires a non-null "normalizationHierarchy" property. Nothing in the code says what those numbers stand for. The same codes appear in RemoveV5EdgeGroupNodes, NormalizeInnermostCalcGroup and DecomposeV5SubQuery, where nodes are also created from literals like 101055, 101049 and 101051. In NormalizeInnermostCalcGroup a comment even has to explain "children of type 101057". The fix is to import V5NodeTypeEnum and use VALUESET and EDGEGROUP. OLAPNodeTypeEnum is already imported, so this follows a pattern the file already uses. I will not introduce local constants per class, because that would just copy the codes again.

This must be a pure rename. Probably VALUESET is 101057 and EDGEGROUP is 101050, but I still need to look at the enum to confirm each mapping before swapping. One wrong constant would change which nodes the pass visits or when the normalization branch is taken. The other transformation files that use raw codes change the same way. A test should pin down that this rule still fires on value set nodes in pass 3. It should also check that the sibling summary detection still triggers under an edge group beneath a value set that has a normalization hierarchy.